Several settings-screen tests each repeat the same steps to reach a settings tab: long-press the settings icon, start the settings activity, pick the page, idle. They also duplicate datagram-receiving and drawable-checking helpers. This shared setup should live in one place, so each test reads as its scenario and a change to navigation is made once.

Today LogTest long-presses `iv_setting` on `main` and builds `SettingActivity` from the next started intent via Robolectric and `shadowOf(RuntimeEnvironment.getApplication())`. It then sets the `ViewPager` to page 2 and idles. NetworkTest does the same for page 1. OutputTest does it without touching the pager and takes item 0. NetworkTest also carries its own copy of the broadcast-receiving loop, and StartTest and TimerTest read an `ImageView`'s drawable resource inline or through a local `image(id)`. I'll move the settings navigation into `AppTestBase` as a helper that takes the page index. Each test then just asks for its tab.

For LogTest that means replacing the five setup lines with a single call for page 2. The now-unused imports go: `shadowOf`, `ViewPager`, `Robolectric`, `RuntimeEnvironment`. The assertions that follow stay the same. They still expect the "query record" request with operation "last" and read the log view from `settings.adapter.getItem(2)`. The behaviour under test doesn't change, so the existing tests passing unchanged is the check.